The six-in-one sensor's History screen has a Filter that offers only one empty choice, so a user cannot narrow the list to one kind of event. The Filter should list "all" plus the record types it can name, such as vibration and low battery, and show only the picked type.

Right now McbMul6Slave.getFilterItemTypes returns only HC_TYPE_ALL. The fallback CommTmGHisRecdParser it builds when the agent has no parser returns an empty string from getItemDesc. So the Filter holds a single entry with no text. Yet that same parser already turns a record into text for the list rows: a type 1 record shows as "Vibration detected" and type 3 as "Low battery". The filter simply never used that.

I want getFilterItemTypes to return HC_TYPE_ALL, 1 and 3, the types the generic parser has text for. I don't want to keep a second copy of those names. getItemDesc should return a new mul6_his_all string through ThemeManager for HC_TYPE_ALL. For any other type it builds a ClibTmGHisRecdItem, sets its mType, and passes it to parseHisItemDesc. That way the filter label always matches the row text.

The test inserts a type 3 record, opens History and the filter, and taps "Low battery". It then checks that the screen has a "Low battery" row and no "Vibration detected" row.